On a wide screen the app's top-level pages (Home, Feedback, Projects, Profile, the hub, Discord, Settings and the rest) each fill the window on their own, and the drawer does not stay on screen as a side pane beside them. Each of these pages should sit inside one shared shell. On a wide screen that shell keeps the drawer as a side pane whose entries open the pages. It should also be easy to get back to Home from it.

Today each route's content function draws its screen directly. HomeRouteContent calls LibraryScreensKt.HomeScreen, FeedbackContent calls FeedbackScreen, and HubContent calls ProjectsRouteScreen, ProfileRouteScreen, HubScreen or DiscordRouteScreen, all but HubScreen with only the navController and composer. Nothing wraps them, so on a wide layout no side pane stays put and no drawer is shared. I plan to add a single shell composable that every route's content goes through. Its arguments are the navController, the screen's identity and the page to draw, and it hands that page a navigation click. On Home the click is the drawer toggle, on the other pages it is back, and beside the side pane it is none. I prefer this to adding a drawer inside each screen, because that would duplicate the entry list and the wide-screen logic. The drawer's entries should navigate single-top so that tapping the current page does not stack copies of it. Screens that show a navigation icon now have to accept the click as a parameter, so some screen signatures change, FeedbackScreen and the Projects and Profile screens among them.

The test should run at w1280dp-h800dp. On Home it should find the pane's labels next to the page: "EmuCoreH", "Shell library", "Shell catalog search", "Shell tools section", "Shell memory cards", "Shell app settings", and "Shell quick actions" on Home. It should tap Feedback and confirm that the send arrow is shown with the pane still beside it. It should then tap Projects and check that the destination route ends with ProjectsRoute, and finally tap "Shell library" and check that it returns to HomeRoute.